The bidding analytics code no longer builds against the current ads SDK. Its network utility import and the way it reads whether the user is new no longer match the SDK's API. It should compile again, with the fit-user flag logic working exactly as before.

Right now the file imports NetworkUtils from com.lanbelor.ads.utils. It also reads AmberAdSdkImpl.getInnerInstance().isNewUser as a property. The SDK's utility classes are being consolidated: related code now aliases NetworkHelper as NetworkStatus and AdLog as AdLogger. So the network helper here probably lives under NetworkHelper too. isNewUser is now exposed as a function, so it has to be called with parentheses.

I'll import NetworkHelper under the alias NetworkUtils. That keeps every existing call site in the file untouched instead of renaming each use, and it matches the aliasing style used elsewhere. I still need to check that NetworkHelper provides the same members this file calls. The _is_fit_user logic must not change. When the stored flag is true, the new-user check is skipped. When it is false, the result of isNewUser() is written back through the editor. A test should pin both paths: flag true means no call and no write, and flag false means the stored value equals the returned new-user state.